Across the activities, GET requests built with OkHttpUtils wrap their builder chains in explicit GetBuilder casts that add noise. Several files import GetBuilder only for those casts. The chains should read as plain fluent calls, with request behaviour unchanged.

In this activity, two request methods, for the listening exam content list and the top list, assign `(GetBuilder) OkHttpUtils.get().url(url_01)` to a GetBuilder local. Then they add params, headers, build and execute. The cast is probably redundant because `url()` likely already returns GetBuilder through a self-typed builder. I still need to confirm that in the okhttp builder package. If the cast were doing real work, dropping it would not compile, so a build will catch that. The `(GetBuilder)` cast also shows up after `tag(...)` in other activities, so `tag` probably keeps the GetBuilder type too.

I am keeping the local variable here and removing only the cast. This file still declares the GetBuilder type, so its import stays. In files where the cast was the only use, the import goes away. There is no runtime change, so I don't need a new test. A successful compile and a quick check that these requests still send their params and headers are enough.